Some local variable names in the settings screen's copy-QQ-group-number handler are vague or misleading: `cm` for the clipboard manager and `mClipData`, which uses a member-style prefix for a local. They should be renamed descriptively so the code reads clearly, with no change in behaviour.

In `SettingActivity`, the click branch for id 2131297766 gets the `ClipboardManager` from `Context.CLIPBOARD_SERVICE` and stores it as `cm`. It builds a plain-text `ClipData` under the label "Label" from string resource 2131820591 and stores that as `mClipData`. It sets that as the primary clip and shows a toast. The "m" prefix suggests a field even though this is a local, and `cm` says nothing. I'm renaming them to `clipboard` and `clipData`. This is a pure rename in step with the similar cleanups in `MyCollectActivity` and `SearchActivity`, where `list`, `numbers` and `keywords` become `itemTypes` and `titles`.

Nothing else changes. The label, the resource id, the toast text and the case id all stay the same. Both variables are scoped to the braces of that case, so the new names can't clash with anything else in the switch. Manually, I should check that tapping the item still puts the group number on the clipboard and still shows the toast.